The confirm button on the credit confirmation screen starts the continue step through a hand-written anonymous adapter. Each click builds a Function2 that forwards the dashboard flow and the continuation to a top-level performContinueCoroutine function. The step should instead be passed to the view model as the suspend step object itself, without the extra wrapper. It should behave the same, and this binding should match the other dashboard bindings.

Right now the confirm handler checks that vm is not null. It then calls vm.runWithAgreements(true, …) with an anonymous Function2<DashboardFlow, Continuation<? super NavAction>, Object>, and that wrapper only calls PerformContinueCoroutineKt.performContinueCoroutine(flow, continuation). This glue is why the binding imports DashboardFlow, NavAction, Continuation and Function2, even though it never does anything with those types. The step is now its own PerformContinueCoroutine class, which is itself the Function2 that runWithAgreements accepts. So I can pass new PerformContinueCoroutine(null) directly, where the null is probably the completion argument that an unstarted coroutine gets. Once I do that, the four imports can go.

I'm choosing this over keeping a thin lambda because the other bindings are getting the same treatment. The residence upload binding now uses ResidenceContinueCoroutine, and the document-upload binding imports PerformContinueCoroutine from its new package. I still need to check that PerformContinueCoroutine is public in app.credit.confirmation and that its constructor takes that single completion argument. A test should confirm two things. A confirm click with a view model runs runWithAgreements with showLoading true and leads to the same NavAction as before. A click with a null vm does nothing and still returns Unit.